The image loading on the goods order payment screen is hard to read and maintain. Both the product picture at the top and the icon in each payment option row are set up through Fresco calls with one-letter method names whose meaning is unclear. They probably do not match the library API the project builds against. Other screens are being moved to Fresco's named builder methods, and this screen should read the same way. Behaviour must not change: each image view gets a request for the sized attachment URL, reuses its previous controller, keeps its listener, and auto-plays animations.

Right now the screen builds each image in two steps. It parses a sized attachment URL from `PFInterface.imageAttachmentUrl`, using the view's width for both sides of the size. It then turns that URL into an `ImageRequest` with `ImageRequestBuilder.a(uri).l()` and builds a controller with `Fresco.a().b(request)`, followed by `.a(...)` twice, then `.b(true)`, then `.k()`. The same chain appears in two places: the product photo and the payment-option icon in the adapter. The single-letter names are unclear. Judging by the arguments, they stand for "new builder with source", "build", "new drawee controller builder", "set image request", "set old controller", "set controller listener" and "set auto-play animations". Neighbouring screens such as the concert detail and participation activities use, or are being moved to, the named forms `newBuilderWithSource`, `setImageRequest`, `setOldController`, `setControllerListener`, `setAutoPlayAnimations` and `build`.

The fix is a like-for-like rename at both call sites. I'm keeping the nested `PipelineDraweeControllerBuilder` casts. Collapsing them into a plain fluent chain, as the participation screen does, would also work. But the casts are harmless, and I want each rename to be easy to check against what it replaces. The argument order has to stay exact: the old controller comes from `getController()`, the listener comes from `getListener()`, and auto-play stays `true`, so animated icons keep playing.

Other screens need the same treatment, and they are being done alongside this one. I should still search the whole project for any remaining `Fresco.a()` or `ImageRequestBuilder.a(` calls, so nothing is left half-converted. A useful check is to bind a row and the header, then confirm three things: the controller's request URI equals the sized attachment URL, the previous controller is handed over, and animations auto-play.